Circular image loading in the ImageView extension helpers, loadImageFile and loadImageUrl, builds its circle transformation from an unclear reference, v5.k_2(). It is hard to tell what that produces. The circle option should clearly apply Glide's standard circle crop to both local files and URLs.

When isCircle is true, loadImageFile and loadImageUrl each build a list of Transformation<Bitmap> and add v5.k_2() to it. The list is then passed to androidx.room.s_2.l along with the other options. The name v5.k_2 says nothing about what it returns, so I cannot confirm the crop is circular without tracing it. I will have both call sites construct Glide's CircleCrop directly by its fully qualified name, com.bumptech.glide.load.resource.bitmap.CircleCrop. That way the intent is visible at the point of use, and I do not have to touch the imports.

The non-circle path and the other arguments stay as they are. It is worth checking elsewhere in the project for other callers of v5.k_2 that should get the same fix. A test should load a file and a URL with isCircle set and confirm that the transformation list holds a single CircleCrop. It should also confirm the list stays empty when isCircle is false.